The floating "+N" texts that pop up on pickups all show up wrong, apparently white or washed out, instead of in their random palette colours. The text colour is set from 0–255 palette values, but the component expects 0–1. Floating text should show the intended palette colours.

FloatingText picks a random index into one of three palettes (paletteRed1/Green1/Blue1 and the 2 and 3 sets). It passes those entries straight to setColor. The palette tables probably hold 0–255 byte-style values, and AndEngine's setColor takes float channels from 0 to 1. So anything above 1 probably clamps or saturates, and nearly every colour comes out white. I could rewrite the tables as fractions. But keeping them in the familiar 0–255 form and dividing by 255f at the call site keeps the palettes readable, and it is a small change applied the same way in all three branches. The f suffix matters: dividing ints by an int literal would truncate every value below 255 to 0.

The palette arrays stay as they are. A test should collect a pickup in the game scene so that a "+5" floating text appears. It should then find the FloatingText and check that its red, green and blue parts are each at most 1. That pins down the scaling without depending on which random colour gets picked.